The record type classes in the health module have names that say nothing about what they hold: fa7, t00, pr2, fb6, gk1 and n5. Someone reading the permissions list, the step-versus-calorie conversion choice or the height query cannot tell which record is which without cross-checking the name map. Tests and host examples that build sample records have the same problem. I want each class named after the health data it represents, matching the existing string names such as STEPS and WEIGHT, so the code and tests read plainly. Behaviour and the names exposed to callers must stay exactly as they are.

Right now six small classes extend either DateValue, which spans a start and end instant, or InstantValue, which holds a single point in time. RecordTypeNames.byType maps each class to a public string: fa7 to STEPS, t00 to WEIGHT, pr2 to HEIGHT, fb6 to ACTIVE_CALORIES_BURNED, gk1 to TOTAL_CALORIES_BURNED, and n5 to BODY_FAT. The companion's permissions list is built by looking each class up in that map, and a require fails companion initialisation if a class is missing. CoroutineBlock uses LongConverter only when the record type is fa7, and HealthQuery reads a single pr2 record and multiplies its value by 100 to get centimetres. All of it works, but the names are unclear, and the only way to decode them is to keep the map open beside you.

The fix is to rename the classes after what they store: StepsRecord, WeightRecord, HeightRecord, ActiveCaloriesBurnedRecord, TotalCaloriesBurnedRecord and BodyFatRecord. The code itself suggests that naming, since the strings in byType already give each type's meaning and the constructor parameter names, such as count, kilograms, metres, kilocalories and percent, agree with it. I could add comments or typealiases instead and leave the old names in place, but that keeps two names for each type and still leaves the call sites in CoroutineBlock and HealthQuery hard to read. A straight rename is cleaner.

Nothing about behaviour should move. The map keys are KClass values, so renaming a class changes only its identifier, not the lookup. The public strings stay the same, so callers passing "STEPS" or "WEIGHT" to readDaily see no difference. The permissions list keeps the same order and content, and the require still covers every class because all six stay in the map. The one thing to keep consistent is that the steps check in CoroutineBlock compares against the renamed steps class, otherwise steps would fall through to DoubleConverter and start returning fractional values. I should also check the imports in this file and its neighbours: names like StepsRecord may clash with similarly named classes from a health library, and the local declarations have to be the ones that resolve.

Other code builds these classes directly. ModulesTest creates weight, steps and height samples, and HostExample seeds steps and height records before running the modules. Both have to switch to the new names in the same change, or they won't compile. I should also search the project for any other reference to the old identifiers.

The existing tests already pin down what matters. readDailySamplesAndSums expects weight to come back as the latest value per day as doubles (71.0, 72.0) and steps as integer sums (100, 1200). That confirms the steps class still selects LongConverter. It also expects readDaily to reject a date two days past day1. readHeightCmGivesTheNewestOrNull expects null with no records and 175.0 from the newer 1.75 m sample, which shows HealthQuery still reads the height type. The module loading at all shows the permissions require still passes. If these pass unchanged apart from the constructor names, the rename has not changed behaviour.